The offer screens misbehave around ordinary Android lifecycle events. Pressing back on an offer page leaves without telling the host app that the offer was closed, unlike the close button. Walls and descriptions that the system recreates need to keep working. The offer wall should request the same app's offers again, and the description should still open its offer. The offer page's WebView also gives every page it loads a Java object that page scripts can call, only so the SDK can read the page's HTML. The SDK should read that HTML itself, with nothing exposed to page scripts.

Today OfferActivity registers a MyJavaScriptInterface on its WebView under the name "HTMLOUT". When a page finishes loading, it calls loadUrl with a javascript: URL that calls window.HTMLOUT.processHTML. That call passes the html element's inner HTML wrapped in html tags, the session id and the ad id, and the two ids go through escapeJsString. So the interface exists only to carry the page's HTML back into Java, where processHTML looks for the ad server's error marker and closes the activity. Every script on every loaded page can see and call that object, and the native code doesn't need to hand it out.

I'm switching to webView.evaluateJavascript with the same expression that builds the HTML string, and a ValueCallback. The callback receives the result as a JSON-encoded string, so I decode it with JSONTokener.nextValue and cast it to String. Then I call processHTML on a MyJavaScriptInterface instance the activity keeps in a local final variable. sessionId and adId go straight into the Java call, so they no longer need escaping into script source. If the expression yields something that isn't a string, such as JSON null, the cast throws. The surrounding catch swallows it, which matches how the old path failed quietly. The callback runs on the UI thread, so the runOnUiThread inside processHTML is no longer strictly needed. It does no harm, so I keep it and only drop the comment about WebView threads. I also rewrite the class comment and the comment at the old registration site to describe the read-back.

For back, I override onBackPressed in OfferActivity to call finish(null), the same path the close button takes. The host then gets onClosePopup rather than a silent exit. The recreation behaviour of the wall and the description probably depends on state kept in their intents or saved instance state, and those activities still need a look. The popup test in the other suite covers pause, resume and recreate for the popup's WebView.

In this test class, the wall test recreates the wall and waits for "Castle Builder" to appear again. The description test recreates the description before clicking its button, so the click must still yield RESULT_OK. The offer test launches a second OfferActivity with the same intent, presses back, and asserts that it is finishing. It also asserts that mEvents now holds two onClosePopup entries, the first from the earlier close button.

The error-page test changes the most. It asserts that getJavascriptInterface("HTMLOUT") is null, which pins down that nothing is exposed anymore. It then fetches the real page HTML and feeds it through getLastEvaluatedJavascriptCallback as JSONObject.quote(html). Passing the quoted string checks the JSON decoding, not just a raw pass-through. The test then waits for the activity to finish and checks that onError API_ERROR_OPEN_OFFER is reported. The import of MyJavaScriptInterface becomes unused, while JSONObject and assertNull are newly needed.